On the trip history screen, when the history request fails with a 401, the app refreshes the token but never reloads the list. The user is left with nothing. After a successful refresh, the history should load again automatically.

When the history response carries an errorModel with status 401, the fragment calls sendRequestRefreshToken(3). In successRefresh, only requestNumber 1 re-runs sendRequestHistoryTrip(), so a refresh tagged 3 completes and nothing happens. The existing comment even says this path does not retry. I could change the 401 branch to use tag 1. But tag 3 probably exists to tell this path apart from the one that uses 1, and other code may rely on that. So I keep the tag and let successRefresh accept 1 or 3 for the same retry. The comment at the 401 branch needs updating to match.

One edge case matters. The note in successRefresh says re-running the request recreates the view model and adds another observer on viewLifecycleOwner. Repeated 401 retries could then stack observers and handle results more than once. That risk already exists for tag 1, and I leave it alone here. A test should check that a 401 on history, followed by a successful refresh, triggers exactly one new history request, and that a second 401 does not loop forever.